The network-change listener in the service is hard to read because its calls are named for things they don't do. The SMS calls sound like a two-way sync, but they start an automatic backup and cancel one that is waiting. The two helper calls made when the network comes back sound like a general resume and refresh, but they only retry quota tasks 7 and 9, and only when those are recorded as failed. The logger is also named differently from the rest of the code. The listener should read as what actually happens on a network change, so nobody reasons from the wrong picture.

Today, on the Wi-Fi branch, the listener starts album backup if photo or video auto-backup is on. It upgrades the video player plugin if an upgrade is available and none is running. It then calls SmsTaskManger.startSync and starts contact sync. Otherwise it calls SmsTaskManger.stopSync. Separately, whenever availability is true, it calls FileSystemServiceHelper.resumeOnNetworkAvailable and refreshOnNetworkAvailable, then starts RestTaskProgressQueryPolling, whatever the Wi-Fi-only setting. The existing comment calls this "resume, refresh and progress polling". That hides the real behaviour: tasks 7 and 9 are re-created only if a stored -1 marks them failed. Logging goes through AppLogger, while other code such as Navigate already uses NetdiskLog.

I'm choosing names over a comment-only fix. A comment next to startSync or resumeOnNetworkAvailable would still leave every other caller reading the misleading name. So the SMS entry points become startAutoBackup and cancelPendingBackup, which also separates them from the manual startManualBackup and startRestore used by the SMS backup screen. The helpers become createTaskType7IfMissing and createTaskType9IfMissing, and the comment spells out the stored -1 condition. The logger import switches to NetdiskLog.

None of this should change behaviour. The same branches call the same underlying work in the same order, and polling still starts after the two task calls on any available network. I still need to confirm that the renamed methods in SmsTaskManger and FileSystemServiceHelper keep their bodies. I also need to update every other caller across the service, the SMS screen and elsewhere, and drop AppLogger usages project-wide. A test should pin three things. On Wi-Fi the automatic SMS backup starts. Off Wi-Fi the pending one is cancelled. When availability is true, tasks 7 and 9 are re-created only when marked failed, and polling starts even under the Wi-Fi-only setting.